The DAO and helper classes are full of casts that do nothing, mostly `(List)` wrapped around calls to `findAll` or `queryForList` that already return a `List`. The IDE and compiler flag every one as an unnecessary cast, which buries the warnings that matter. The casts also suggest the return type is uncertain when it is not. I want these redundant casts gone across the affected classes, starting with the OW process setup DAO. No behaviour may change: null results, fallbacks and exception wrapping must stay exactly as they are.

In this DAO almost every finder calls `findAll(sqlConstants.X, filter)` and wraps the result in `(List)` before assigning or returning it. This covers `findParamCodes`, the retention, pattern-code and acceptance-limit finders, the priority-detail methods, the enquire methods, `getTreatyNumbers`, `showPatternCode`, `retrieveCurrencyRate` and the XOL rate lookup. `findRiskParamConfig` casts the result of `getSqlMapClientTemplate().queryForList` in the same way. These casts are redundant. The target is a raw `List` and the call already yields a `List`. If it did not, dropping the cast would fail to compile, so compiling the class without them is the check I rely on.

The cause is probably older code where these calls returned `Object` or a wider type. They only add noise. Each one raises an "unnecessary cast" warning, and they make readers think the result might not be a list.

I am only removing casts. I am not moving to generics such as `List<ParamCodeTO>`. That would ripple into the interfaces, the TO list wrappers and every caller, and it would turn a no-op cleanup into a typing change. I am also not adding `@SuppressWarnings`, because that hides the symptom and leaves the clutter in place. The other classes get the same treatment in the same pass: `RoleDAOImpl`, `ClaimsDAO`, `AccountsServiceDaoImpl`, `RIHelper`, `EnquiryMC`, `SettlementDaoImpl` and `WorkFileDAOImpl`. Those include the paged `findAll` overloads, a doubled `(String[]) (String[])` cast, `(ChequeVO)` on something already a `ChequeVO`, and `(Collection)` on a list. I keep every cast that still narrows something, such as `(String[]) entry.getKey()` and the element casts inside iterators.

Behaviour has to stay identical. A cast to the static type of the expression does not change what comes back, so nothing else moves. Null results still pass through unchanged, and the find*Params methods still return null instead of an empty wrapper. `searchPatternPanel` still falls back to `SEARCHRETENPATTERNPANEL` on a null or empty first result. The priority-detail methods still dereference `apxctxt` for logging, so a null context still ends up as `FASystemException`. `displayTreatyDetails` keeps a harmless pair of parentheses around the call once its cast is dropped. I leave that rather than reformat the line.

For the rest of the codebase, any remaining `(List) findAll(...)` sites in files I have not touched still need a look. I also need to confirm that every `findAll` overload used really declares a `List` return, including the one on `oIntegrationDAO` and the master file DAO. The safest check is a full build with unnecessary-cast warnings enabled, so nothing is missed and no needed cast is removed by mistake.

Tests should pin down what must not change. A find*Params method should return null when the query yields null. `searchPatternPanel` should use the retention query only when the first result is null or empty, and return that second result as is. `retrieveCurrencyRate` should still throw `FASystemException` when the query fails. The XOL rate lookup should still set a `PanelXOLRateTOList` on the TO passed in. Passing these with the casts gone confirms the cleanup is purely cosmetic.